In the booking calendar, the two counters for "days still to pick" and "additional days still allowed" do not reliably show the current selection state. They can be blank or stale when the calendar first opens, and again after switching months, until a day is tapped. A user deciding which nights to add cannot trust what they see. The counters should be correct whenever the calendar is drawn. The booking tests should also cover a realistic multi-day selection: the mandatory day, an additional day past an exception, and a tap beyond the allowance, with the server's price checked at each step.

Today the test's `stepOne` walks from the account screen to the won list, starts the booking, and builds `ReservaActivity` from the step-one intent. It then does one fixed thing. It parses the `desde` extra, moves two days forward, clicks `nextMonth` if that crosses into another month, and taps the cell tagged with that date. The only assertion about the calendar is the price, `95.0`. The two counter views, `pendiente_seleccionar_num` and `adicionales_seleccionar_num`, are never checked. That is why a wrong value there goes unnoticed.

In `Calendario`, the compose path renders the month, sets the arrows and draws the days, but it does not write the counters. Those texts are probably only updated from the day-tap handling. So on first render, and every time `nextMonth` or `previousMonth` recomposes the view, they keep whatever was last there. I'll make the compose step write both values itself: `cantidad_a_seleccionar - inclusiones.size()` for the pending days, and `cantidad_adicional_a_seleccionar` for the additional ones. I could patch each arrow listener and the activity's setup separately, but composition is the one place every redraw passes through, so writing the counters there covers all cases with a single change. The tap path may still set them too; I should look at whether that code stays consistent with these two expressions.

For the test I want to tap several days in sequence and read the counters between taps. So `stepOne` takes a variable number of offsets, and the per-day logic moves into its own helper. That helper can no longer see the step-one intent, so it reads `desde` from `reserva.getIntent()`. The existing callers, `toPayment` and the holder/briefing test, pass `2` to keep their current behaviour. The won-auction test calls `stepOne()` with no taps, so it can first assert the initial state.

There is a subtlety with month navigation. If a tap needs the next month, the helper clicks `nextMonth` and taps. It then clicks `previousMonth` to return, so every tap starts from the first month, and the offset arithmetic relative to `desde` stays valid. This also happens to recompose the calendar right before the counters are read, which is exactly the path I'm fixing. The helper only handles crossing one month boundary, which is fine for offsets of a few days.

The scenario I want pinned down starts at "1/1" before any tap. Tapping offset 2 gives "0/1" and a price of `95.0`. Offset 4 is chosen because the day before it is an exception, and tapping it uses the additional allowance, giving "0/0" and `120.0`. Tapping offset 5 once nothing more is allowed must leave both "0/0" and `120.0` unchanged, so a rejected tap neither corrupts the counters nor triggers a new price.

Apart from `Calendario` itself, the layout ids the test reads must exist in the calendar widget, and the stub server has to price these date sets as asserted. The prices are whatever the stubbed backend returns, not something the test computes. The holder test's euro toggle assertion of `70.0` should be unaffected, since it still books the same single extra day.